Event posting goes through an opaque helper, `adk`, whose single-letter methods give no hint what they do. A call like `adk.a().d(new LaunchEvent(1))` hides whether it posts, registers or cancels. Event traffic should read plainly as the event bus the project already uses, so maintainers can follow how startup and launch events flow.

In `MainPresenter`, once the user agrees to the protocol and `isNotifyWeb` is set, the code notifies the web layer and then calls `adk.a().d(new LaunchEvent(1))` to send the launch event. What `adk` is and what its single-letter methods mean is unclear from its name. Some of the neighbouring classes already import `org.greenrobot.eventbus.Subscribe` for their handlers, and they use `adk.a()` in the same places you would expect EventBus calls. So `d` probably means post, `a` register, `e` cancel delivery and `f` post sticky.

My plan is to call `EventBus.getDefault().post(...)` directly here and drop the `com.mercury.sdk.adk` import. I don't want to wrap the bus in a new helper, because that would just recreate the same indirection. The other callers change the same way, each using the matching bus method: register, cancelEventDelivery and postSticky. That keeps the behaviour the same, assuming `adk.a()` really is the default bus. A test should check that `LaunchEvent(1)` still reaches its subscribers after the user agrees, and only when `isNotifyWeb` is set.